Authorization tokens fetched from the database and later written back are mangled whenever they contain characters outside plain ASCII. The token text is read out of a CLOB and later passed as a parameter to a PL/SQL block. Non-ASCII content should survive this read and write unchanged, so that tokens with international characters validate and are stored exactly as issued.

Right now the auth CLOB is copied into memory through `getAsciiStream()` and `transferTo` into a byte array. Later, when the PL/SQL block is prepared, those bytes go back in through `setAsciiStream(1, authStream)`. Both directions treat the content as ASCII, so any character outside that range gets lost or replaced, depending on the driver. The fix is to keep the data as characters end to end. On the read side I'll pull the whole value with `getSubString(1, (int) auth_t.length())` and encode it as UTF-8 into the same `ByteArrayInputStream`. That way the method's return type and its callers stay as they are. On the write side I'll wrap the stream in an `InputStreamReader` with UTF-8 and call `setCharacterStream`, so the two sides agree on one explicit charset. I could use `getCharacterStream` with a manual copy instead, but `getSubString` is simpler, and the data has to be fully materialized before the statement closes anyway.

Edge cases. A null CLOB already returns null before this code runs. On the write path, `authStream` may be null, so I pass null explicitly instead of wrapping it. The `(int)` cast limits the read to CLOBs under 2^31 characters, which is fine for tokens. The `length()` value counts characters, which matches what `getSubString` expects. A test should round-trip a token containing multibyte characters through the read and the write and check the text is identical, and should also cover a null auth value on the write.